After MainActivity is recreated (for example on rotation), the tabs stop receiving Wi-Fi updates. RSSI changes no longer reach the meter, and a dropped connection no longer shows as "Wi-Fi off" / "Disconnected". The app should keep feeding Wi-Fi readings and disconnect events to the restored tabs after recreation. A regression test should cover this so it stays fixed.

The cause is in FragmentPagerTabAdapter. It fills its fragments array only from getItem. After a recreation, the FragmentManager restores the existing pages and never calls getItem, so getFragment returns null for those tabs. Whatever dispatches Wi-Fi readings through getFragment probably finds nothing, and the updates are dropped. I'll override instantiateItem and store whatever super returns, whether a new page or a restored one. That's the single point every page passes through, so I prefer it over re-looking up tags in the FragmentManager. The javadoc on getFragment needs to say it is null until the pager instantiates the page, not until getItem runs.

For the test in MeterTest: build the activity with an ActivityController, call recreate, idle, and click the Wi-Fi button. Then send RSSI_CHANGED_ACTION and expect 66%, and after a lost connection expect "Wi-Fi off" and "Disconnected". Two setup steps now appear in several tests: putting "home" in range with a scan result, and dropping Wi-Fi while broadcasting CONNECTIVITY_ACTION. I'll move both into App as wifiInRange and wifiLost, so it needs imports for Intent, ShadowScanResult and ArrayList. Then I'll switch MeterTest and HistoryTest to the helpers and remove their now-unused imports.